The search options sheet has no way to route a search through an intermediate station. It shows transfer settings, train types and the THSR, metro and carrier switches, but there is no "Via" field. Users who want journeys passing a given station cannot say so. They should be able to type into a Via field, get the same station suggestions as the From and To fields, pick one, and clear it again. Whatever they pick should be saved as the search options' via station. The field and its Clear label should appear in Chinese or English.

Today `SearchOptionsComposables` draws the options sheet (`SheetContent` over the option state), and `SearchOption` already carries a `viaStation` id. Nothing in the sheet lets the user set it. What I need is a page that puts a via station input above the existing sheet sections. It should reuse the station search view model that drives the other station fields, so suggestions and matching behave the same everywhere.

I plan a small `SearchOptionsContent` that composes a `ViaStationSection` and then the unchanged `SheetContent`. I could fold the field into `SheetContent` itself. Keeping it separate lets the section take its `StopRepository` as a parameter, and the outer function passes `StopRepositories.stopRepository()`. That keeps the lookup replaceable in tests. The option state stores only an id, but the input wants a `Station`. So I remember a state that starts as null and launch `LoadPageCoroutine` keyed on `viaId` to resolve the id from stops. The lookup then re-runs whenever the via id changes and stays put otherwise.

I will wire the field through the shared `SearchComposablesKt.StationInputField`. Its label comes from a small `localized` helper that fills only the Traditional Chinese and English texts; what other app languages then get from `TextLocalizer` still needs a look. The field index is 3, following From, To and Recent, and it goes to `onFieldFocused`. Picking uses `LambdaTask` kind 27 with the option state and the focus manager, which should set the via station and drop focus. Text changes go to `StringEventHandler` kind 2. Leaving the field settles on `stations.findStation(text)` through a small `BestStation` class. I need to confirm that those existing kinds do what I expect, and that `LoadPageCoroutine` and `OptionLabel` fit this use.

The clear button should appear only when a via id is set. In that case I pass a `ViaClear` and the trailing-content flag `0x80`; otherwise I pass null and `0x180`. `ViaClear` is both the button's composable content and its click handler, so one object covers both roles. The click copies the current `SearchOption` with mask 61439, which is 65535 minus 4096. That leaves every other default in place and only writes null into the via slot. I want to double-check that bit against the position of `viaStation` in `copy$default`, because a wrong bit would silently reset some other option.

I will also add an `items` composable for the suggestion list. It walks three lists in order: `getFavorites()`, `getRecentStations()`, then the current value of `otherStations`. Each entry is keyed by its station and labelled with its name in `LanguageSettings.getStationLanguage()`. A tap goes to `StationUpdateTask` with the list index, which locks the search input and hands the station to `onPicked`. Edge cases I have in mind: a via id with no match in stops leaves the field showing whatever the lookup yields, probably nothing. Typed text with no match depends on what `findStation` returns. Between an id change and the lookup finishing, the field may briefly show the previous station.

Tests should check four things. Clearing nulls only the via station and leaves the other options equal. Picking writes the via id and releases focus. Focusing reports index 3. The clear button is absent when there is no via station. For `items`, a test should check the list order and that each tap carries the right list index.